The exam ticket classes still build on a project-local list helper and range type, and they expose their number, title and question ids through getter functions. The shared ticket model is moving to standard Kotlin types and read-only properties, so this ticket ("Билет 17" of the pb_1546_3x set) no longer fits it. It should compile against the new model and keep every question, answer text, correct-answer flag and answer order exactly as it is now. That includes the first question, which deliberately has two correct answers. Callers should read `id`, `title` and `questionIds` as properties.

Right now TicketPb_1546_3x17 overrides getId(), getTitle() and getQuestionIds() as functions. It imports IntRange from app.range and builds every answer list with collections.Lists.of. The other ticket classes in this migration override id, title and questionIds as properties and use kotlin.ranges.IntRange and listOf. So the base Ticket probably declares these as abstract properties now, and the function overrides here would no longer override anything. The model imports (model.Answer, Question, Ticket) already point where they should, so only the range and list sources and the three overrides need to change.

I'll make id and title plain vals, 17 and "Билет 17", since they are constants. The doc comment about keeping the number in step with the class suffix and title still applies. For questionIds I'll use a getter that returns the existing questionIdRange. That keeps the same instance coming back on every read, as the current function does, without a second backing field. Each Lists.of call becomes listOf with its arguments in the same order. The Answer constructor here is called positionally, so the isCorrect rename visible in another ticket doesn't affect these calls. The one thing I need to check is mutation. listOf gives a read-only List, so if anything in the quiz flow shuffles or edits question.answers in place, it would break. I need to look at how answers is typed on Question and how it is consumed.

The question builders and their custom no-backing-field getter stay as they are, so each access still yields a fresh Question. A test should pin down that id is 17, title is "Билет 17", and questionIds returns the same range on repeated reads. It should also check that each question's answers keep their count, order and flags, including the two true answers on the first question and exactly one true answer elsewhere.